The agent tests drive screens by resource ID: they tap views like the level, area and submit buttons by their IDs, and write straight into EditTexts found by ID. They still pass when a button's label, an input's hint or the route to a screen changes in ways a user would notice. The commission test jumps from the agent dashboard straight to the records and never checks the wallet a user actually passes through. I want these tests to act as a user does, by visible text and input hints, and to check the wallet's amount and tiles along the way.

Today the agent tests mostly find views by ID. The apply flow taps R.id.tv_level, then the dialog's R.id.next, sets et_name directly, and submits with R.id.btn. The dashboard test taps R.id.iv_record2 and expects RecordCommissionActivity. The invite and team tests tap R.id.bt_share and R.id.jump1. None of this checks what the user sees. A renamed label, a wrong hint or a tile that moved would all go unnoticed, as long as the IDs stay put.

MineFlow already has clickText, which finds the visible view showing the exact text. It taps that view, though, and the view holding the text is often a TextView inside a clickable row or tile that is not clickable itself. So I am making clickText climb from the matched view through its parents until it reaches a clickable one, and stop at the root. That is how a touch is dispatched, and it lets "确定", "提交", "邀请好友" and "直属粉丝" work whether the label or its container owns the listener. For inputs I am adding a type helper that searches visible EditTexts by hint and sets their text, so "姓名" finds the name field the way a user reads it. I am not looking up the dialog's EditText by ID, because the point is to stop depending on IDs.

For the commission path, the test should follow the route a user takes. Tapping "佣金" on AgentHomeActivity should lead to WalletActivity, where "368.50" has to appear. Tapping "佣金明细" there should open RecordCommissionActivity showing "鲜果园水果店营业额分成". I also want to pin the wallet's whole visible text list through Flow.texts, in order. That list is "佣金", "佣金", "368.50", "充值", "提现", "余额提现", "提现记录", "佣金明细". This catches a missing tile or a mislabelled one, which a single awaitText would miss. The doubled "佣金" is probably the title plus the balance label. I will leave that exact list in place rather than loosen it, since a change there should fail loudly.

Some edge cases. The parent climb stops at the root, so a label with no clickable ancestor leaves the root to be tapped instead. find and findHint both skip invisible views, so a hidden duplicate hint or label is never picked. In the area picker, "确定" has to be the picker's own button; dialogView should give me the latest dialog, so that holds.

The same helpers should move PersonalTest and WalletTest onto text and hints where the labels are clear, such as "保存", "消息推送", "我的红包" and "请输入微信实名认证的姓名". Spots that still need IDs, like the wheel views and the invitation dialog's fields, stay as they are for now. AgentTest needs imports for WalletActivity and Arrays. The existing awaitToast checks, such as "已提交" and "请输入姓名", stay as they are.